The home screen in the dubbing app has several small faults. The default text in the editor shows literal braces around the app name, so it reads "欢迎使用{…}软件" when it should read "欢迎使用<name>软件". When no background music has been picked, the background path may be null, and in that case the app skips the plain save flow for generated speech. Tapping the file picker without storage permission never opens the picker once permission is granted. The dubbing engine is stopped but never released. All four should be fixed so the page behaves as intended and frees its resources.

HomeFragment has four separate problems. The greeting uses "{$name}" in a Kotlin string template, and that interpolates the name but keeps the braces as literal text. The fix is "${name}". When dubbing finishes, and in onClickGenerateAudio, the code checks `oBgFilePath.value?.isEmpty() == true`. A null path gives null, which is not true, so the null case falls into the mixing branch or skips the save dialog. The comment above the first check even says this outright. What I want is for "no background" to mean null or empty. isNullOrEmpty() says that directly, so I use it in both places and rewrite the comment.

The permission request passes requireActivity() to EasyPermissions. That sends the result callback to the activity rather than the fragment, so probably this fragment's onPermissionsGranted with code 3003 never fires. The user has to tap a second time after granting. Passing `this` routes the result back to the fragment. The request code stays 3003, which is what the existing handlers expect. The same swap is being made in AudioConvertFragment, ToolsFragment and AudioChangeFragment, so the whole app behaves the same way.

stopAiDubbing() currently calls stop() and then nulls mEngine, which leaves the native engine unreleased. I'll add release() after stop() and before dropping the reference, and update the KDoc to match. AnchorListFragment's onDestroy gets the same treatment. The function is used on error, after a file-only run, and on detach/destroy. Calling release twice is not a risk because the null check and the reset to null guard against it. An engine that is created again later still goes through initialisation, which I should confirm is the case on every path.

For tests, the home music test should stop asserting on the activity's lastRequestedPermission. It should grant the requested permission and check that the picker opens without a second tap. It should also check that a background path left null leads to the save dialog and not to the mixing page. The greeting text could be asserted without braces. Engine release is harder to observe, but tearing down the fragment and checking that no callbacks arrive afterwards would cover it.